The arcade room's tests do not cover creating a PK from the room's side panel. I want a test showing that a seated player who holds a PK card can open the PK dialog, confirm it, and get a PK room registered under their own user and the room's machine, with the room then showing that the PK was created successfully.

The room test class already covers coin spending and a free play ("包机") applied from the side panel and settled on leave, but nothing exercises the PK path. My test signs in with 500 coins, opens GameArcadeActivity for machine 401, clicks begin_btn, and waits on the ArcadeModel (pulled via ViewModelUtils) until the player is inGame, getPkCardResult is non-null, and game_slide_pk_btn is visible. I gate on all three because the PK button probably only makes sense once the seat and the card check have both come back. Clicking it should raise a dialog, and I confirm through pk_create_done on ShadowDialog's latest dialog.

The fake server keeps pkRooms as a JsonArray in its state. I record its size before acting, wait for exactly one new entry, and check that this entry's uid is 10001 (the signed-in user) and its busId is 401, which pins that the request carries the player's session and the room's machine. I also wait for the pk_state text to start with "PK创建成功". Because this mutates server state, a finally block calls restoreSeed("pkRooms", "pkCards") so the other tests stay isolated even if an assertion fails.